The package content writer escapes attribute values with its own private helper, and the version history writer does the same with a different one. The two do not agree on which characters they handle. Plugin names, minimum versions and source categories in the package XML should be escaped the same way as other model output, through the project's shared string utility. The goal is one consistent escaping rule across writers, so packages with unusual names still produce XML that parses back.

Right now XmlPackageContentWriter builds the package XML by hand in a StringBuffer. appendPackageContext writes the src-category attribute, and appendPackagePluginUsage writes the name and, when a minimum version is set, the version attribute of used-plugin. Each value goes through a private escapeAttribute(Object). That helper calls String.valueOf and then replaces &, <, ' and ". XmlVersionHistoryWriter has its own escapeXml, which uses regex replaceAll on &, < and > only. The same job is done in several slightly different ways. I want both writers to call StringUtil.toSecureHtml and then delete the local helpers.

getSourceCategory is not necessarily a String, so I keep an explicit String.valueOf there. A null category then still comes out as "null", which matches what escapeAttribute did. The plugin name is already checked for null before it is written, and the version only after its own null check, so those can go straight in. These attributes are delimited by single quotes. I still need to confirm that toSecureHtml encodes the apostrophe as well as &, < and the double quote. If it does not, a name containing ' would break the element. The URI stays in CDATA and is not escaped at all, which I leave as it is. A test should write a package whose plugin name, version and category contain &, <, > and both quote characters, then parse the result and check that the attribute values round-trip exactly.